When a bargain record is created late in the year with a start or end date that falls in the new year (for example, picking a January date in December), the record is saved with the current year, so the time lands almost a year in the past. Dates chosen across New Year's Eve should resolve to the following year.

The request builder takes the month/day/time text from the wheels and prefixes it with the current year from Calendar.getInstance(), then parses it with sdf into startTime and endTime. A comment there already admits that a date picked across New Year's Eve resolves to the wrong year. The wheels only offer dates from today onward, so any parsed month earlier than the current month must be in the next year. Rather than rework the wheel or the string building to carry a year, I'll post-process each parsed Date. A small helper reads the current month, sets the calendar to the parsed date, and adds one year if the parsed month is lower. The same month is left alone, which is correct because earlier days of this month aren't offered. I apply it to both the start and end dates and update the comment to describe the new behaviour.

One case remains: a start in December and an end in January, which each get the right year because each is checked against today independently. A test should fix the clock in December, pick a January date, and expect next year's timestamp. It should also confirm that a date later in the current month and one in a later month keep the current year.